ContentComposable2 types its `action` field and its matching constructor parameter as an unclear interface, `dw6`. The name says nothing about what the field is. It should be typed as Kotlin's standard no-argument function type, as the other composable wrappers taking callbacks are being moved to, so these signatures read the same across the codebase.

Today ContentComposable2 stores a `dw6` in `action`. The constructor parameter for it is already named `function0`, which suggests it is just a zero-arg callback. The wrappers around it (ChainedInvoker, StateUpdateComposable, ComposeWrapper, ComposableBridge, MiniBagContent and others) are all being moved from `dw6` to `kotlin.jvm.functions.Function0`, and ChainedInvoker now implements Function0 itself. If this class kept `dw6`, callers passing a Function0 would stop compiling. So I retype both the field and the parameter as Function0 and add the import. I'm not adding an adapter that wraps between the two types, because that keeps the unclear type alive for no gain.

The other fields (`controller`, `host`, `mapper`) stay as they are. The trailing `changed` int still appears unused here, so I leave it alone. Any call site that builds ContentComposable2 or invokes `action` needs a look to confirm it passes or expects a Function0. A compile of the whole project is the real check. A small test could build the class with a Function0 lambda and confirm `action` holds that same instance.